The red-packet send screen no longer builds against the current base fragment and shared utility classes, which now use different names for the host activity, the data-loading hook and the keyboard/coin helpers. It should compile again and behave exactly as before, including the low-balance recharge dialog.

In SendClickListener, when canAffordCoin fails for the amount typed into mEtCoin, I build a CommDialog from the fragment's `activity` field, attach RechargeDialogListener and show the user_coin_not_enough message. The base fragment probably now exposes the host activity as `mActivity` and no longer has `activity`, so this reference breaks. LyRedpackSendFragment has the same problem in several places, and also needs initData renamed to fetchData and CommonUtils swapped for DensityUtils. I point the listener at `mActivity` directly rather than adding a getter or keeping an old alias field, because the fragment itself already reads the field straight and an alias would let the two names drift apart.

The rest of the validation chain, min/max count checks and toasts, stays the same. One thing to check is whether the base class really calls fetchData at the point where initData used to run. If it does not, sendToAll would keep the per-room minCoin and maxCount. A test should confirm that an unaffordable amount opens the recharge dialog, and that sending to all raises the limits to 20000 and 500.